Looking up a plan by id with a Realm the caller has opened fails. The lookup moves to another thread, and Realm rejects access from a thread other than the one that opened it. The lookup should run on the caller's thread so it returns the detached plan, or null when no id matches.

Right now `findFirstById` wraps the query in `withContext(dispatcher)`, and the dispatcher defaults to `Dispatchers.IO`. The `Realm` instance comes in from the caller, though, and Realm instances are bound to the thread that opened them. Running the `where(...).equalTo("id", planId).findFirst()` and the `copyFromRealm` call on an IO worker touches that instance from the wrong thread. Realm probably throws an incorrect-thread error. The fix is to drop the context switch and query directly on the calling thread. Opening a fresh Realm inside the IO block would also work, but it goes against the method's contract of taking the caller's Realm.

I'm keeping the method `suspend` so callers don't need to change, even though nothing in it suspends now. The `dispatcher` constructor parameter stays too. This method no longer uses it, so I still need to check whether anything else in the class does. The `withContext` import goes away. A test should query on the thread that opened the Realm and check three things: no exception, an unmanaged copy that is still readable after the Realm closes, and null for an unknown id.